The sign-in deep link back into the app (acmehealth://auth with either an error or a code) has no test in the activity test suite. We want coverage showing that an error from the link is displayed, and that a later link carrying a code completes sign-in and lands on the user's home screen, so regressions in this flow get caught.

The existing MainActivityTest only checks the launch screen: the clinic names and the localized Portuguese login labels. Nothing covers what happens when the browser hands the auth result back through an acmehealth://auth intent. I only change the test file, so I assume MainActivity already handles ACTION_VIEW intents, both at creation and through onNewIntent. That still needs a look when the test runs.

The test should pin two paths in one activity lifetime. First, I build the activity with a link carrying error=access_denied and wait until that text appears on screen. Second, I deliver a new intent through controller.newIntent with a real code from standIn.server.facility.issueCode("doctor"). Then I wait for activity.viewModel.state.value.session to become non-null and for the "Conta" tab to render. Using newIntent on the same controller, not a fresh activity, is deliberate: it checks that a redirect arriving while the app is already open is handled, and that the earlier error does not block the later sign-in. I build both links with a small lambda so each case differs only in its query.